The test host for the Android game lets tests pause or resume the activity twice in a row, so the game's own onPause or onResume can run more than once. Real Android never does this. Pausing and resuming should be idempotent, as on a device. Also, launch returns the activity, and that return value is not needed.

Right now pause() always clears running and calls controller.pause(), and resume() always calls controller.resume(). A test that pauses and then tears down only stays safe because after() checks `if (running)` first. A test that pauses twice drives the game's onPause twice, which a device never does, so the game's state can drift in ways production never sees. I want the guard inside pause() and resume() themselves, returning early when running already matches. That way every caller gets the Android lifecycle guarantee, and after() can just call pause() unconditionally. launch() returns activity, which callers can probably reach another way. I'm making it void, but every call site that uses the return value still needs checking. While I'm here I'm also noting why open() resets the T statics.

A test should pin down that pausing twice, or resuming twice, invokes the game's handler once. It should also check that teardown after an explicit pause does not pause again.